The view binding classes look up their views through a `ViewIds` nested class on the generated R classes, for example `com.fw.timestore.R.ViewIds.rv_auction_list`. They should use the standard `R.id` resource ids instead, so the bindings resolve against the ids the resource system actually generates and the project builds.

In `FragmentFansFollowerLayoutBinding.bind`, each lookup first assigns `id` from `com.fw.timestore.R.ViewIds` and then calls `findViewById(id)`. If the view comes back null, the code breaks out of the `missingId` block, and the exception names that id. The other binding classes use the same pattern with `com.fw.timestore.R.ViewIds`, `uni.UNIB925A73.R.ViewIds` or a bare `R.ViewIds`. Android view ids live under `R.id`, so these references point at a nested class whose role in the project is unclear. I'm switching each reference to `R.id` and keeping whichever R class it already names.

I won't merge the package choices. `FragmentFlowPoolBinding` and `FragmentHotAuctionLayoutBinding` mix the bare `R` with `com.fw.timestore.R`, and that mix stays as it is. The lookup order also stays, so the exception still names the first missing view. Further bindings probably use the same pattern and still need checking. A compile check, plus inflating a layout that lacks `rv_auction_list` and asserting that the exception names it, would pin this down.